When a calling alert arrives through push messaging and the app is in the background, nothing shows up on Android 10 and later. The service tries to open the dashboard screen directly, but the system blocks background apps from starting screens. The user gets no notification and no screen, so an SOS or similar call is lost. On those devices, while the app is in the background, the call should still reach the user: a full-screen notification that opens the same dashboard screen, carrying the alert and showing its text.

For call messages, `notificationData.isCalling()` skips the rule handling. The else branch then builds an intent for `DashboardActivity` or `DashboardTheme2Activity`, depending on `THEME_CATEGORY`. That intent gets `FLAG_ACTIVITY_NEW_TASK`, the `notificationData` extra and `callNotification` set to "1", and is passed straight to `startActivity`. The comment above says call messages post no notification. From Android 10 (Q), the system restricts activity starts from the background, so that `startActivity` is probably dropped. The alert then vanishes silently.

I want one helper that both theme branches call with the intent they already build. On Q and above, it checks `CommonUtils.isAppIsInBackground(this)`. When the app is in the background, it wraps the intent in a `PendingIntent` and attaches it to the builder with `setFullScreenIntent(..., true)`, then posts through the existing `showSmallNotification`. Otherwise it keeps the direct `startActivity`. I use request code 1 rather than 0 because the general tap intent already uses 0 with `FLAG_UPDATE_CURRENT`. A shared code could collide with or overwrite that intent's extras. Foreground users and pre-Q devices keep today's behaviour, so only the case that currently fails changes. The comment about calls posting no notification needs rewording. Full-screen intents may also need the matching manifest permission on newer Android versions, which still needs a look.

A test should pin this down. It sends a calling alert while no screen is open and asserts that no activity is started directly. It then asserts that a notification is posted with a full-screen intent that targets the right dashboard class for the theme, and that the notification text is the alert message, for example "SOS pressed".